The fake SAP list function used in tests only returns an ORDERS table, so there is no way to check that per-order name/value details are read back onto the order summaries. The fixture should also return such details, so the list test can cover that mapping.

Today the fixture's list function fills ORDERS with three rows, coded customer plus "-1" to "-3" with amounts 10, 20 and 30. Its metadata declares only the CUSTOMER import and the ORDERS table. I want to assert that an order summary picks up a colour or a note from a separate detail table, probably matched by order code. For that, the fixture must return a DETAILS table, and the metadata must declare it. Without the declaration, asking the table parameter list for DETAILS inside the handler would fail. I give it three character columns, CODE, NAME and VALUE, so it reads as a generic key/value table and not as more columns on ORDERS.

I fill it so each order gets exactly one entry. Order 1 gets COLOR "rojo", order 2 gets NOTE "urgente" and order 3 gets COLOR "azul". Order 2 then has a note but no colour. The test can pin down that "rojo" lands on the first summary and "urgente" on the second, and that the second summary's colour stays null, not copied from a neighbour. OrderSummaryVO and the mapping file probably need new color and note fields too, and that still needs a look.